The QuickSDK adapter's field for the stored switched-account user is named `curuserInfo`, which breaks the camelCase convention the rest of the class follows. There is also a stray semicolon after one method's closing brace. Tidy both so the class reads consistently and is easier to maintain. Behaviour must not change.

The adapter keeps a private `curuserInfo` field. The switch-account callback saves the switched user into it. `login` then uses it once through `getLoginApi` and clears it to null, so the next login goes back to `User.getInstance().login`. The name is the only thing wrong here: it should be `curUserInfo`, in line with normal Java camelCase. Separately, the method that ends with the "渠道不存在退出" result is closed with a brace followed by a semicolon. That is legal as an empty member declaration but looks like a leftover, so I'll drop the semicolon.

The field is private, so renaming it touches only its declaration, the assignment in the switch callback, and the check, use and reset in `login`. The compiler will catch any use I miss. I'm keeping the once-then-clear logic exactly as it is. There's no behaviour to test beyond confirming it still compiles and that login after a switch still uses the saved user once.